On the home dashboard, a function card the doctor has no permission for vanishes entirely, so the doctor never learns the function exists or how to get it. The card should stay visible. Tapping it should ask the doctor to contact support to have the project opened, and nothing should open.

Today IndexFuncLayout's binding checks data.getIsPurview(). When it is true, it shows ivRight and the root view. When it is false, it sets the whole root to GONE. Because of that, a doctor without permission sees nothing, and the tap path that asks them to contact support can never be reached. The fix is narrow. In the no-permission branch I hide only the arrow, ivRight, and leave the card visible. The missing arrow then signals that the card doesn't lead anywhere on its own. The permitted branch stays the same, and the comment needs rewording to match.

The click handler that shows the contact-support prompt is probably elsewhere, and I still need to confirm it really checks the permission flag instead of navigating. One caveat applies to recycled views. The else branch never resets root visibility, so a view that was hidden before is probably fine now that nothing sets it to GONE, but I should look at that. A test signs in as a doctor without permission and checks two things: that "胎儿监护" is still listed, and that tapping it brings up a dialog with "请联系客服申请开通该项目" and starts no activity.